The screens that use the pull-to-refresh layout still import the old com.scwang.smartrefresh.layout package and drive the layout through single-letter methods (J, I, F, D, m, p). This makes the code hard to read and ties it to the old library package. The refresh code should target the com.scwang.smart.refresh.layout package through its descriptive API. Behaviour must stay exactly the same: the same listeners, the same enabled and disabled states, and the indicators always finished.

Today WorldFragment registers itself through J and I, disables refresh and load-more through F(false) and D(false), and calls m and p at the end of its event handler. The comment there notes that these calls are also reached when the data is null. Because the names are single letters, the meaning is unclear, so I map each call from how it is used. J and I take the listener, F and D take booleans, and D is elsewhere fed the "page is full" check. That gives setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore. HometownFragment labels m as finishing refreshing and p as finishing loading, but m becomes finishLoadMore and p becomes finishRefresh, and the call order stays the same.

I switch the imports to the smart.refresh package rather than writing a wrapper, so every screen speaks the library's own API. The same swap has to happen in HometownFragment, ListActivity and CountrySubActivity. The two activities also implement the opaque b_2 and d interfaces and take a j parameter, so they move to OnLoadMoreListener, OnRefreshListener and RefreshLayout. The layout XML and the build dependency probably still reference the old package and need a look. A test should check three things: the world screen inflates, it starts with both refresh and load-more disabled, and both indicators are finished even when the event carries no data.